The view setup in Account_Funds_Fragment's onCreateView is cluttered with explicit casts on every view lookup, such as (TextView), (RecyclerView), (CardView), (EditText) and (CheckBox). These casts add nothing, because the lookup result is already typed by the field it is assigned to, and the IDE flags each one as redundant. The wanted result is the same set of field assignments with no casts. Behaviour must not change: each field still gets the same view from the inflated layout. This matches the cleanup being done in other fragments.

Right now onCreateView inflates fragment_account__funds_ and then fills twelve fields, from add_account_txt down to checked_mark, each through view.findViewById with a hand-written cast to the field's type. With the generic findViewById signature the compiler infers the return type from the assignment target, so every one of these casts is redundant. They are lint warnings and visual noise, and nothing more.

The fix is to drop the cast and keep each assignment as it is. Each field already has a declared type, so inference has a clear target. I won't switch to view binding or another lookup scheme. That would be a larger change, and it would not match the small cast-only cleanup going on elsewhere, in No_Badge_fragment's dialog2.findViewById and the Content_Scorm_POJO.Datum cast in Content_Scorm_Fragment.

There is one edge case. Inference leaves an implicit cast at the call site, so a mismatch between a layout widget and its field type still fails at runtime much as before. I keep every field type and every R.id unchanged, so nothing about which view is bound changes. The SharedPreferences token read and the rest of the method stay untouched. No test change is needed beyond a build check that compiles without cast warnings, plus a quick check that the fragment still inflates and shows its accounts list and add-account form.